The view type used across the map, preview, printing and labeling code is being moved to `com.luciad.view.ILcdView`. The preview add-on panel still takes the old `com.luciad.view.View` when attaching and detaching its map listener. That blocks it from joining the rest of the code base. Its signatures should accept the new view type so the panel keeps working with the migrated callers.

Today `attachMapListener` and `detachMapListener` in `PreviewAddOnPanel` take a `com.luciad.view.View`. Both check whether the map is a `com.luciad.view.LayeredView`. If so, they take its `LayerList` and add or remove `modelPropertyListener`. Any other view is ignored. Related interfaces and classes, such as `GXYView`, the editors' `getView()` and `MapComponent.getMainView()`, now work in terms of `ILcdView`. Callers of these two methods probably hand in `ILcdView` values, so the old parameter type no longer matches.

The smallest fix is to change just the parameter type on both methods and leave the bodies alone. The `instanceof LayeredView` check already covers views that are not layered. I prefer this to casting at each call site, which would spread the old type around. A test should show two things. Attaching a layered `ILcdView` adds the listener, and detaching removes it. A non-layered view should be a no-op on both paths, with no exception.